The product home fragment (DefaultCommonProductHomeFragment) still uses older call styles. It calls RxView.clicks(view) statically for the title bar buttons, and it passes raw string resource IDs to RxUtils.showLoadingDialog for the "recovering device" and "router loading" dialogs. The neighbouring WiFi timer, WiFi mode, WAN status and UPnP screens are moving to the rxbinding4 Kotlin idiom and to the text-based loading dialog entry point. This fragment should do the same, so the module builds and behaves consistently. The 500 ms click throttling and the loading behaviour must stay as they are.

Today the fragment wires the left and right title bar views with RxView.clicks(it), throttles each with throttleFirst(500, TimeUnit.MILLISECONDS), and keeps the subscriptions in disposables, which are cleared in onDestroyView. Loading dialogs are opened in two places. One is the isResultBean branch, with product_recovering_device. The other is loadTopology(showLoading), with product_router_loading, and there the result is stored in loadingDialog. Both pass a resource ID straight to RxUtils.showLoadingDialog.

rxbinding4 exposes clicks as a Kotlin extension on View, so calling the RxView facade from Kotlin is probably not the intended or available path. The sibling screens already call container.clicks(). I'll import com.jakewharton.rxbinding4.view.clicks, drop the RxView import, and call it.clicks() on both title bar views. The throttle window, the subscribe handlers and the disposables bookkeeping stay exactly as they are. I won't wrap this in a shared helper. The other screens inline the same chain, and matching them keeps the pattern easy to follow.

For the dialogs, the other screens resolve the text first and then call RxUtils.showLoading with a String. They do that through com.bumptech.glide.c.getString(context, resId). I'll import c and route both messages through c.getString before calling showLoading. In this fragment I'm calling it with only the resource ID. That differs from the two-argument form the other screens use, so I still need to check that a one-argument overload exists and finds a context, or else pass requireContext(). The name c is unclear. I also need to confirm that showLoading returns the same dialog type that loadingDialog expects, because loadTopology assigns the result.

Edge cases: the resources are resolved on every call, so that must happen while the fragment is attached. The throttled click behaviour stays the same. A test should check that two taps on a title bar view within 500 ms trigger the handler once, and taps further apart trigger it twice. It should also check that loadTopology(true) sets loadingDialog and shows the router-loading text, while loadTopology(false) shows no dialog. Any other callers of showLoadingDialog or RxView in this module still need a look.